The product form's stock line in CostFieldContent needs a read-only row, but no composable draws one. Without it, that part of the form cannot show its label, its value and an optional explanatory hint. The row is wanted so the stock line renders and the form is complete.

CostFieldContent's stock line calls a composable for a read-only form line, and it needs that composable to exist. This file already holds small shared UI helpers such as LoadingIndicator and formatDecimal, so I put it here next to them. The callers already use the name infoRow with the parameters label, value and a nullable hint, so I keep that signature as it is. The row is a full-width Column: the label in labelMedium, the value in bodyLarge and, only when the hint is non-null, the hint in bodySmall tinted onSurfaceVariant. A null hint draws nothing, which leaves no blank gap under the value.

I leave out padding and click handling on purpose. The line is read-only, and the surrounding form spacing should come from the caller. Other form pieces, such as the currency chips and dropdown lambdas, are handled elsewhere. A test should check three things: the label and value always appear, the hint appears exactly when one is given, and a null hint produces no extra text node.